The course database still registers a placeholder product table next to the content table. It cannot store course levels, database info, or the user's content activity and per-content summaries. These tables are needed so course structure and restored learning progress can be saved locally.

Right now ProductDatabase lists ProductEntity and ContentDetails as its entities. ProductEntity is a leftover placeholder. The new ProductDao already writes to UserActivitySummary, UserActivity and LevelDetails through inserts, updates and the transactional helpers manipulateCourseStructure and manipulateUserActivityData. Room only generates tables for classes named in @Database entities, so those DAO queries can't compile against the current list. I'll drop ProductEntity and register ContentDetails, DBInfo, LevelDetails, UserActivity and UserActivitySummary.

I'm keeping version 1 with exportSchema off and not writing a Migration. That assumes no installed database with the old schema needs to survive, which still needs a check. The UserActivity and UserActivitySummary classes shown are plain data classes. They need @Entity annotations and primary keys, and the UserActivity comment says only the first seven fields are stored columns, so the other three must be ignored. LevelDetails and DBInfo also need a look. A test should open an in-memory database, run manipulateUserActivityData, and read back the summary and activity rows.